The notification detail loading code still logs through AppLogger and converts dp to pixels through AppUtils. The rest of the project is moving these helpers elsewhere, so these call sites keep the old classes alive. The notification loaders should use the project's current logging and screen-measurement helpers. Nothing the user sees may change: the same messages are logged at the same points, and the image pager keeps its 80 dp page margin. The loaders that mark a notification as read, or show its images, videos and locations, should look and behave as they do today.

LoadNotificationTask runs in the background and then updates the detail screen for a loyalty notification. If the notification is new, it logs "NUEVA NOTIFICACION. Marcarla como leida", sets is_new to 0 and cancels the system notification using the id parsed as an int. Otherwise it logs "NO ES nueva notificacion". It then sets up the image pager with a page margin of AppUtils.dpToPx(context, 80). It queries VideosContract and LocationsContract for the notification id. It logs whether videos exist, and it shows or hides the data container to match. It also logs whether locations exist. Every log call goes through AppLogger.log.

The problem is not in the behaviour but in where these helpers live. Logging and the dp conversion belong to two general-purpose classes. The project is moving these calls to a dedicated debug logger and to ConnectivityUtils, which also seems to hold screen-measurement helpers such as getMaxScreenDimension. As long as this loader still calls AppLogger and AppUtils, those classes cannot be retired. The same pattern repeats in LoadNotificationTask2, NotificationLoadTask3 and FidelizacionLoadTask, so all of them should change together.

I could keep AppLogger and AppUtils as thin wrappers that forward to the new classes, which would leave these files untouched. That keeps two names for one job, though, and hides which helper is the real one. Changing the call sites directly is mechanical and easy to review: each AppLogger.log becomes DebugLog.log with the same string, and AppUtils.dpToPx becomes ConnectivityUtils.dpToPx with the same context and the same 80. I am keeping every message word for word, including the Spanish text and the appended notification id. Anyone searching logs for these lines will still find them.

A few points need care. dpToPx must give the same pixel value as before, or the pager spacing shifts on some densities. I need to confirm that ConnectivityUtils rounds or truncates the same way. DebugLog may log only in debug builds, while AppLogger may have logged in release builds too. That needs a look before I assume the output is the same in every build type. The control flow around the calls stays as it is. The is_new update, the cancel with Integer.valueOf, the null check on the video list and the cursor close in the locations branch all remain.

This file's imports have to switch to DebugLog and ConnectivityUtils, or it will not compile. The sibling loaders need the same swap. NotificationLoadTask3 also needs getMaxScreenDimension and its 150×130 dp image layout params moved over. Once every caller is gone, AppLogger and AppUtils can probably be deleted. A search across the project should confirm that no caller is left before that happens.

A test should check that opening a new notification still sets is_new to 0 and cancels the system notification. It should check that the pager margin equals 80 dp in pixels on more than one density. It should check that the data container is VISIBLE when video rows exist and GONE when none do. Checking that the log messages still appear in a debug build, with the same text, would show that moving the logging lost nothing.